Across the car screens, many request and database callbacks build a new ResponseBean, DataBaseRespon or ArrayList and then at once overwrite it with the value returned by the call. The throwaway objects are wasted allocations and make the code read as if the empty default mattered. Remove these dead initialisations so each variable is assigned once, with no change in behaviour.

In CarOnlineFragment, the database task that loads collected cars first creates a DataBaseRespon and then replaces it with the result of DataBaseUtils.getCollectCar(). The paging request does the same with a ResponseBean before CarBiz.GetOnlineCMCarThreadPageList. In the two success callbacks, collectCars and carThreadBeanList are each set to a fresh ArrayList and then at once reassigned from respon.getObject() or listBean.getModelList(). Nothing reads the first value, so the fix is to initialise directly from the call. I am not adding null guards or defensive copies. If a call can return null, that was already true before, since the empty object was discarded either way. This is cleanup only, so a guard would be a separate change.

The one thing to check is aliasing. carThreadBeanList now points at the model list held by the ListBean, exactly as it did after the reassignment. The comment about GET_CAR_ON_LOCATION_SUCCESS only redrawing still holds. The same pattern appears in NewSearchCarActivity2, SearchCarActivity, HistoryImageFragment, HomeHeaderView, CarAlarmFragment and PhotographFragment, and probably elsewhere, so I'm cleaning them all together. The unused ArrayList imports may need a look afterwards. Behaviour is unchanged, so no new test is needed beyond checking that paging and the collected-car lists still load as before.